LocaleHelper offers two ways to read the current language, getLanguage and getLanguage2, and screens such as Scan_Home_Customize call the second one. Every caller should go through the single getLanguage lookup, so that language handling is consistent across screens and easier to maintain.

In Scan_Home_Customize, two places read the saved "language" value from the "LanguageChoices" preferences, defaulting to "en". Each then compares it against LocaleHelper.getLanguage2(context) inside an if/else whose branches are both empty. The comparison therefore has no effect on what the screen shows. The same getLanguage2 call appears in many other classes, including ReviewFragment, DrawerAdapter, Plan_Report and Travel_Merchant_Activity_Theme. Some of those discard the result outright.

I am swapping every call to getLanguage so that the duplicate accessor has no callers, rather than keeping both or adding a wrapper. I still need to check whether getLanguage and getLanguage2 return the same value. Because the comparisons drive nothing, behaviour probably stays the same, but PO_Voucher_Detail branches on the result. Both of its branches build resources from a context switched to the stored language, though, so a difference between the two would not show there either. A grep for any remaining getLanguage2 callers should come back empty, and the project should still build.